The item-click and refresh listeners for the fragments use unclear member names such as arg$1, lambdaFactory$ and get$Lambda. This makes the code hard to read and maintain. The names should describe what each member is, with the listeners' behaviour left unchanged.

MovieItemClickListener holds a MovieFragment in a field named arg$1. Its onItemClick passes the adapter view, view, position and id straight to the fragment's openDetail. The public static lambdaFactory$ returns a new listener on every call, and a private static get$Lambda does exactly the same thing. Nothing about the behaviour is wrong. The problem is that the names say nothing about their role, and the same shape repeats across the Food, Shop, Other and PhoneFee item-click listeners and the refresh listeners. I rename the field to fragment, the public factory to of, and the private helper to wrap, and I apply the same pattern to every sibling so they stay consistent.

I could simply delete the private duplicate, since it is probably unused. That still needs a look, and keeping it keeps this a pure rename. Callers of lambdaFactory$, probably in MovieFragment's setup code, must switch to of, or the build breaks. A test should confirm that a click forwards the same arguments to openDetail and that each call to the factory still returns a new instance.